The binding classes, including LayoutInstagramOrderBinding and the form item and fragment bindings, still pull their default component from the project's own bindingsupport helpers (DataBindingDefaults and DefaultBindingComponent). That ties them to a separate support package instead of the data binding library they already extend. They should get the default component from the androidx data binding library itself, so the helper package is no longer needed. Inflating and binding must work exactly as before.

Right now each short inflate and bind overload, the two inflate variants and bind(View), reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. Then it calls the longer overload with a null component anyway. The local is never used; it only "loads the binding defaults", as the comment says. Its only real effect is to make these classes depend on the bindingsupport package, through both the import and the type.

My plan is to keep the shape of each method and switch the source: type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I could delete the local instead, since nothing reads it. But keeping a default-component lookup beside the delegating call matches the existing comments and keeps every binding class consistent. The delegation itself stays the same, still passing null to the deprecated overloads, so inflating and binding behave as before. getDefaultComponent() can return null when no default is set. That is harmless here because the value is ignored.

The same edit applies across the other binding classes: FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings and more. After that I need to check whether anything still imports bindingsupport, and probably remove that package if nothing does. A test should show that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a working binding with the expected root view and do not throw when no default component is set.